On the Downloaded tab, a user who hasn't yet granted storage/media access can select downloaded videos and tap Delete in the confirmation dialog. The dialog closes and nothing happens. The files stay on disk and in the list, and the user is never asked for permission. When access is missing, deleting should ask for it. If the user grants it, the selected files should then be deleted and the list refreshed. If access is already held, deleting should work as it does today. Right now the feature silently fails for new users, which looks like a bug.

In DownloadedFragment, the delete confirmation checks a `hasPermission` flag. When it is true, it calls `StoragePathUtils.requestStoragePermission(requireActivity(), adapter.selected)`. When it is false, it does nothing. Either way it then dismisses `deleteFileDialog`. So without the permission, the tap is swallowed: the dialog goes away and the selection is untouched. Only already-granted users ever reach the delete path, and the existing DownloadedTest hides this by granting READ_MEDIA_IMAGES up front.

The fix is to ask for the missing permission and resume the delete once it is granted. I'll register a `RequestPermission` launcher as a fragment property, because registration has to happen before the fragment is started. Its callback reruns `requestStoragePermission` with `adapter.selected` only when the result is granted. The permission to request depends on the API level: WRITE_EXTERNAL_STORAGE below 33, READ_MEDIA_IMAGES from 33 on. That mirrors the usual split, though how `hasPermission` itself is computed still needs a look so the two agree.

I considered running a runtime check inside the click handler and calling `requestPermissions` on the activity directly. The activity-result API keeps the callback inside the fragment, next to `adapter.selected`. The dialog should still dismiss unconditionally. If the user denies, nothing is deleted and no error is shown, which is acceptable for now. The selection has to survive until the callback runs, and the callback reads `adapter.selected` at that point.

The test should stop pre-granting the permission. After tapping Delete it should assert that the dialog is closed and that the activity's last requested permission is exactly READ_MEDIA_IMAGES, which is the branch taken at Robolectric's SDK level. It should also check that the file still exists at that point. It then grants the permission, feeds `onRequestPermissionsResult` with PERMISSION_GRANTED for that request code, and waits for the adapter to drop to one item. To reach the request from the test, `openTab` needs to keep the MainActivity in a field.